The row data model for attribute history records in AttributeHisDialog still uses variable names like "cars" and "car", left over from sample code. This makes the code misleading to read. Rename these to names that describe attribute history values, with no change in behavior.

The inner data model's getRowData looks up a row by casting getWrappedData() to a list of S_Attribute_Val_His. It then walks that list and returns the entry whose Tools.fStandardPdataTableID(getAttrhisdataid()) equals the rowKey. getRowKey computes the key the same way. The logic is fine, but the locals and the parameter are named "cars" and "car". That wording comes from a generic example and says nothing about the domain. Anyone reading or debugging the lookup has to translate it in their head.

I'll rename the list to "list" and the element and parameter to "valHis" in both methods. No signatures change except the parameter name of getRowKey, which callers never see. The matching logic, the key function and the fall-through after the loop stay exactly as they are, so nothing else in the project needs changing. A test isn't really needed. If I want one, it should check that getRowKey and getRowData still round-trip for a known attrhisdataid.